The UDP reader in StreamSensor receives nothing useful: every datagram comes through empty or truncated, so the sensor never gets its data. Separately, the echo-skipped trace message prints a meaningless array reference instead of the echoed text. Both should work, so UDP sensors function and echo tracing is readable.

In the datagram loop, each iteration calls packet.setLength(0) before s.receive(packet). A DatagramPacket's length is the most it will accept, so with zero every incoming datagram is cut to nothing and the loop never sees payload. I'll reset it to buffer.length before each receive instead, because receive shrinks the length to the size of the last datagram. Setting it once outside the loop would not be enough, since a short packet would then cap all later ones. The test should send two datagrams, a short one and then a longer one up to PACKET_SIZE, and check that both arrive whole.

In the echo-skip branch, lastSentBytes is a byte array, so concatenating it prints the array identity. I'll decode it as US-ASCII, which needs a Charset import if it isn't already there. The call also passes traceId while the guard checks class 44; I'll pass 44 so the emit matches its guard. What traceId holds is unclear, and I should check whether other trace calls in the file rely on it.